TintedSeekBar relies on its own project-local tint helper and theme checker to tint and draw its thumb and track. The seek bar should instead use the AndroidX AppCompat implementations, so its tinting and theme validation match other AppCompat widgets and local code doesn't drift.

Right now TintedSeekBar's three-argument constructor calls ThemeChecker.check(this, getContext()) and then builds a SeekBarTintHelper, which it exposes as the public final field tintHelper and feeds attrs and defStyleAttr through loadFromAttributes. These local classes appear to duplicate what AppCompat already has. AppCompat provides ThemeUtils.checkAppCompatTheme and AppCompatSeekBarHelper with the same roles. Keeping a parallel copy means bug fixes and tint-behaviour changes in AppCompat never reach this widget. I'll add the imports, switch the field type to AppCompatSeekBarHelper and call ThemeUtils.checkAppCompatTheme instead. The construction order stays the same: theme check, helper creation, attribute loading.

Because tintHelper is public, anything that refers to it as a SeekBarTintHelper has to be updated. I also need to confirm that the drawing and drawable-state overrides further down the class call methods that exist on AppCompatSeekBarHelper. The local helper and checker can probably be deleted afterwards. I still need to check whether these androidx.appcompat.widget classes can actually be reached from this package, since they may be library-restricted. A test should inflate the seek bar with tint attributes and assert that the thumb and tick marks get tinted. It should also check that a non-AppCompat theme is still rejected.